The home study banner adapter reads three flags on each study item (whether it is a prepare item, a branco item, and whether the user has booked it) through method calls. The item model now exposes these flags as plain properties, so the adapter no longer builds. It should read them as properties and keep reporting, navigation and live-status display exactly as before.

The adapter reads `is_prepare()`, `is_branco()` and `is_appointment()` as methods on `HomeStudyItemBean`. In the analytics block it sends `is_prepare` as a boolean that is true only when the value is 1. In the `jump_type == 3` branch it forces stage and chapter to "0" for branco items, and otherwise falls back to "0" when an id is missing. In the live-status binding it keeps the appointment flag. The bean now carries these as Kotlin properties with the same names, so the method calls no longer resolve. The fix is to switch those call sites to property access. The logic around them stays the same, including the `== 1` comparisons, the `?:` fallbacks and the nullable `item?.` chains. So a null item still gives false for `is_prepare` and null for `isAppointment`. Rewriting the comparisons or adding wrapper getters would only add noise.

Other callers of these accessors elsewhere in the project probably need the same update, and I'll search for them. A test should confirm three things. The `is_prepare` event flag is true only for 1. Jump type 3 with branco equal to 1 routes to stage "0" and chapter "0". The appointment status still drives the live-status layout for items with a live id.